Kotlin code that works with company-action banners cannot use both accessor styles on CompanyAction. The values are readable only through explicit getter calls such as getId() or getTitle(), so property-style reads like action.title do not compile. The listener and A-share event fields are assignable only as properties, so setX(...) calls do not compile. Callers elsewhere are moving between these two styles, and both should work on this class with identical results. Java callers must keep the getters they use today, unchanged.

Today CompanyAction exposes its values through explicitly written getter functions (getId, getBannerContent, getActionEvent, getTitle, getAlarmTime, getAlarmContent, getDateLong, getTagColor). From Kotlin they can only be called as functions. The opposite holds for onClickRightListener, aStockShareExDay and aStockBonus: they are Kotlin vars, and Kotlin does not offer setX(...) call syntax for a Kotlin-declared property. Every caller therefore has to know which form each member happens to have.

Adding a val named id next to an existing getId() would compile to a second JVM method with the same signature. Likewise, a fun setOnClickRightListener would clash with the property's generated setter. I considered turning the getter functions into real properties, but that changes how the existing members are exposed. Instead I keep them and add thin read-only properties whose getters delegate to them, renamed on the JVM with @get:JvmName (idValue, titleValue and so on). I also add the set-functions under renamed JvmNames that assign the backing property. Java still sees getId(), setOnClickRightListener and the rest exactly as before, and Kotlin gets both spellings. Each property keeps the existing getter's type: id stays String?, alarmTime and dateLong stay Long, tagColor stays Int.

Separately, the dividend banner's call to NumberUtil.formatPrice now has to pass amount.toDouble(). Probably amount is no longer a Double, or formatPrice now only accepts a Double; which one applies still needs a look. Either way, the text shown should stay the same.

Tests should check that each new property returns exactly what its getter returns, including a null id. They should also check that the set-functions and property assignment leave the same stored value, and that the dividend content string is unchanged.